The build currently fails because code elsewhere in the package relies on parts of Gunner that are missing, too restricted, or the wrong type. Callers need to read the aim target, re-run the aim update, treat the trail as a buffer, use a byte type, and reach several state fields and hit and knock-back hooks. Gunner should offer these so the game compiles again without changing how aiming behaves.

Right now targetX, targetY and updateAimState are private, trail is a single int, and type is an int. Fields such as followsBullet, typeId, shiftX, shiftY, flyState, destinationX, hitState, gliding, busy and status do not exist, and neither do onHit, knockBack or a static inMatch flag. The callers that need them were probably written against a different shape of this class, so the fix is to make Gunner match them rather than rewrite each caller. I am dropping private to package-private for the targets and updateAimState instead of making them public. That keeps them inside the package, which is the same choice Player gets for its own targetX and targetY.

onHit and knockBack get empty bodies, like the existing draw stub, so they change no behaviour yet. Narrowing type to byte means any int written into it elsewhere now needs a cast, and I still need to check those spots. trail becomes a fixed array of 32, so any caller that indexes past 31 would throw, and that also needs a look. A test should confirm the build succeeds, that trail has length 32, and that calling updateAimState from within the package still clamps the angle for facing 0 and facing 2 as before.